The activity class A1 has a few spots with needless temporaries. In onOptionsItemSelected, an Intent variable is declared at the top only to be assigned and passed to startActivity once per branch. In the two places that route index 0 to A2, the application context is pulled into a local that nothing else uses. Now that those locals are gone, the Context import serves no purpose either. I want these spots inlined so they read like the neighbouring cases, with no change in behaviour. That makes the file easier to scan and keeps later edits consistent.

Today onOptionsItemSelected declares an Intent named intent before branching. The rate branch assigns it a market details URI built from getPackageName(), and the more branch assigns it a market search URI. Each branch then calls startActivity with it right away. In both switch blocks that map an index to a page, case 0 first stores getApplicationContext() in a Context local and then builds the A2 intent. Every other case, for example case 1 with A3, passes the context inline. So case 0 is the only one that looks different, even though it does the same thing.

I plan to pass each new Intent straight to startActivity and drop the locals. Each temporary is used exactly once, so inlining keeps evaluation order and the arguments the same. In the anonymous class the inlined call keeps the explicit A1.this qualifier, to match the sibling cases. Once the context locals are gone, Context has no other use in this file as far as I can tell, so I will remove its import. I should confirm that with the compiler rather than assume.

I am deliberately leaving the existing flow alone. That means super.onOptionsItemSelected is still called for every item, its result is still returned, and the menu-id branching stays as it is. A check should show that the more and rate items still launch the same VIEW URIs, that share still calls shareApp(), and that index 0 still opens A2 from both switch sites.